The mobile-number step of the login flow checks numbers with a helper class whose name is unclear, `com.facebook.x.n`, and its single-letter methods. This is hard to read and maintain. Validation should use the standard libphonenumber utility, keeping the SIM-country-based check that enables the submit button.

Right now `setupMobileInput` in `EnterMobileFragment` gets an instance of `com.facebook.x.n` through `a(h())` and reads the SIM country code from `SimCountryHelper.getSimCountryCode(h())`. It then hands both to `MobileTextWatcher`. On each text change, the watcher parses the input with `a(...)` and checks it with `b(...)`, and a parse failure raises `com.facebook.x.c`. Nobody can tell what these calls mean from their names. I want to switch to libphonenumber's `PhoneNumberUtil`, which is a singleton from `getInstance()` and needs no context. Its `parse` and `isValidNumber` say exactly what they do, and a bad parse surfaces as `NumberParseException`.

The field and constructor types in `MobileTextWatcher` have to move to `PhoneNumberUtil` along with the fragment. Its catch block also has to switch to `NumberParseException`. If it doesn't, the watcher stops compiling or lets the exception through. Two edge cases matter. An empty or garbage entry, or an unknown region, should leave the submit button disabled. A valid number for the SIM's region should enable it. A test should pin down both, and the library dependency probably needs adding to the build.